Ending a round because a player leaves misbehaves. The player who is leaving is still treated as an online participant, so they can be sent to the hub and even announced as the winner. The server also freezes for several seconds per remaining player before the kicks, the block reset and the reload happen. Separately, when the second player leaves and later rejoins during the lobby, the countdown runs faster than intended, and a death that ends the round walks the online list while players are being kicked. Rounds should end cleanly, name the right winner and keep the server responsive.

The quit handler runs when LivePlayers is 1 and the quitting player carries the iron spade. It loops over Bukkit.getOnlinePlayers(), dispatches "hub" for each, and names whoever is in survival as the winner. The leaver is still in the online list while the quit event runs, and is probably still in survival, so they get the hub command and can be announced as the winner. Each iteration then calls this.wait(5000) inside a synchronized block on the main thread and kicks the player afterwards. Once the loop ends it restores the blocks, waits another 2000 ms and dispatches "rl". Nothing else on the server runs during any of these waits.

I'll skip the leaver in the loop by comparing po with p. I'll replace every wait with scheduleSyncDelayedTask on the plugin. Each kick is scheduled 100 ticks out, and one task at 140 ticks does BlockBreaking.restore() and then "rl". Moving restore into that task keeps it after the kicks, as it already was, and keeps it just ahead of the reload, as the existing comment about onDisable expects. The anonymous Runnable captures po, which is fine because the loop variable is effectively final. Running a helper thread would also avoid the block, but kicking players and dispatching commands belong on the main thread, so the scheduler is the natural fit.

The join handler calls startcountdown() every time the player count hits exactly two, and by the comment that task keeps running until the reload. If the second player leaves and comes back, a second task starts, both decrement countdown, and it counts down at double speed. I'll start the task only while countdown is still 0, which I take to mean it has never been started, and still set countdown to 91 so the restart announces 90 again. I still need to check that nothing resets countdown to 0 while the old task is alive.

The death handler also ends the round when LivePlayers reaches 1, and it iterates the live online collection while kicking. Each kick removes a player from that list. I'll loop over a new ArrayList copy instead.

The round test should have A quit and expect B sent to the lobby and named the winner. It should also expect A's leave message and a marker command to appear before B's kick, since that proves the server kept working. Then after 140 ticks it should show the block reset and the reload, and no "von §6A" anywhere. The lobby test should have B leave and rejoin, then check that "§e60" comes at the normal pace, which pins down that only one countdown task is running.